Bitmaps handed out by the pool can still hold pixels from whatever used them before. Every caller has to remember to clear them first, and any caller that forgets shows stale image content. Reused bitmaps should always come back blank, without each caller having to clear them.

Right now obtainBitmap returns a pooled bitmap as-is once it finds an exact match on width, height and config. It removes the entry from the pool and counts the reuse, and its doc comment says the bitmap keeps its earlier pixels. So every caller clears it with eraseColor(Color.TRANSPARENT). The copy path in this class does that, and so do ImageEffect's apply path and the thumbnail code in ImageEffects. That is duplicated, and it is easy to miss in a new caller. I'm moving the clear into the reuse branch of obtainBitmap itself. Only reused bitmaps need it, because a freshly created one should already start transparent. Clearing in one place is simpler than auditing every call site. I'll also update the doc comment.

After that, the explicit eraseColor calls in the copy method, ImageEffect and ImageEffects are redundant. I'll drop them, along with the Color imports that go unused. Other callers of the pool probably exist and still need a check, but leftover clears there would only be harmless extra work. A test should release a bitmap painted a solid colour, obtain one of the same size and config, and assert that every pixel is transparent.